When the translation dialog is opened before the user's device languages are known, it fires a settings request but doesn't wait for it. The default path that picks a language from the device languages then finds nothing, so no language is offered. The dialog should come up with the first supported device language once the settings answer arrives, not silently come up empty.

Right now `show()` kicks off a "user/settings" request when `deviceLanguages` is null. It subscribes a `ConsumerSingleObserver` with `LanguageCatalogParser` and `LanguageErrorLogger`, observes on the main thread, and carries straight on. If no item is passed, the else branch builds a `LinkedHashSet` from the device languages while they are still null, so nothing matches. Reworking `show()` into a fully reactive chain would be larger than needed. Instead I'll add an `awaitingDeviceLanguages` flag. When the device-language branch finds `deviceLanguages` null, it sets the flag and returns early. The success consumer runs `LanguageCatalogParser(json)` first and then, if the flag is set, clears it and calls `show()` again.

On the second call `deviceLanguages` is probably filled in by the parser, so no new request starts, though that is worth confirming. If the request fails, only the logger runs and the dialog simply doesn't appear. That is better than a wrong dialog, but it is a behaviour to note. The request is in `disposables`, so clearing that cancels the re-show. The item path stays unaffected. A test should check that nothing shows while settings are pending and that a single show follows the response with the first supported device language.